When an XM_ObjectIterator is garbage-collected, its finalizer terminates the link list and links it only borrowed, which breaks lists still in use elsewhere. Separately, reset() on an empty list leaves stale current and previous positions. Finalization should leave shared lists intact, and reset should always leave a clean state.

In finalize(), the iterator calls XM_Terminate() on m_LinkList, m_Current and m_Previous before nulling them. The old comment says terminating the list drops its first and last references. But the iterator doesn't own that list or its links; it just walks them. So when the collector finalizes an iterator, another holder of the same list can find it emptied out from under it. I'll have finalize only drop its own references by setting the fields to null, and leave the Hashtable handling after them as it is. I could try to track ownership so that only owned lists are terminated, but the iterator has no clear notion of owning anything, so plain release is the honest option.

In reset(), the early return for isEmpty() leaves m_Current and m_Previous pointing at whatever they held before. If the list was emptied after iteration, those are stale links. I'll null both before returning. A test should empty a list mid-iteration, call reset, and check the iterator reports no current element. It should also check that a list shared with a finalized iterator still has its first and last intact.